When the send-transfer amount changes, the amount field is refilled with a raw double string. That can overwrite what the user is typing, and it loses the grouped formatting. The field should be updated only when it holds a different number, and then shown formatted.

Right now the collector compares `String.valueOf(amount.doubleValue())` with the field's text and rewrites the field when the strings differ. The amount formatter groups digits with commas, so the field typically reads something like "1,234" while the state string is "1234.0". The strings almost never match, so the collector writes the plain double back. That clobbers the user's typing and the cursor position, and it sets the formatter off again. The string comparison is the root cause: it compares representations instead of values.

I'll compare numerically. I'll parse the field text with commas stripped and return null on a NumberFormatException, so an empty or partial entry counts as different. Then I'll check `amount.equals(...)` against the parsed value. When the values really differ, I'll write `AmountFormatter.format(amount.doubleValue())` so the field keeps its grouped look. I still need to check that AmountFormatter's output round-trips through the parse. A test should pin down that "1,234" against 1234.0 causes no write, that an empty field gets filled, and that a changed value is written formatted.